The profile fetch use case still relies on the untyped network call and callback types and on the old authentication accessors for the active profile and access token. It should move to the typed callback and call APIs and the renamed accessors, like the other use cases, so it compiles and callers get type-checked results.

Right now FetchProfileUseCase keeps its in-flight request as a raw NetworkApiProviderCall. fetchProfile takes an untyped UseCaseCallback. It reads the profile id and locale string from authenticationApi.activeProfile and the token from authenticationApi.accessToken. Those types are becoming generic, and the authentication API is changing to expose user and authToken. The sibling use cases (metadata, delete account, questionnaire) are being moved over in the same way, so this file has to follow or it stops compiling.

I'll store the call as NetworkApiProviderCall<*>, since only cancel matters and the result type isn't needed there. The callback becomes UseCaseCallback<in FetchProfileResult>, so a callback accepting any supertype still works. The observer stays typed on User?. The quirk that a null user produces no callback stays as it is. The unauthenticated path still reports ApiError 401 before any request is made. A test should check the 401 path, and that the user's profileId, authToken and localeString reach fetchProfileV5.